The CompTree checkbox handler fires its grid cell events using bare numeric IDs, 2019 and 2020. Nobody reading the code can tell which events these are, and the values could silently drift from the grid library's definitions. The handler should identify these events by their proper named meaning, with no change in behaviour.

In toggleValue, the handler first calls oGrid.fireCancelableCellEvent with the literal 2019. If that returns true, the toggle is vetoed and the method returns early. Otherwise it updates the value and then calls oGrid.fireCellEvent with 2020 to notify listeners. The comment above the veto check also talks about "event 2019" and "event 2020", which tells a reader nothing. The literals probably line up with the grid's CELL_EDITING and CELL_EDITED events. Before I swap them, I should confirm that GridEvent.CELL_EDITING equals 2019 and GridEvent.CELL_EDITED equals 2020 in the library version we build against.

The fix is to import oracle.ewt.grid.GridEvent and use its constants. I prefer that to adding private constants in this class, because the IDs belong to the grid library and duplicating them would keep the drift risk. I'll also reword the comment to use the event names. Nothing else in the method changes: the veto check, the early return and the cache handling stay as they are. A test should check that a veto still skips the change and the edited event, and that a toggle that is not vetoed fires the event with the CELL_EDITED ID.